An order warning can name a preset setting the user should change to avoid it, but nothing applies that change to the root order preset by setting name and text value. We want warnings to apply such a fix and have preset listeners notified.

Today the class applies presets by key, as the nearby code passing panel.getKey() to applyKey shows. Nothing lets a caller, such as a warning processor, change one named setting on the root preset from a text value. I want a static entry point that takes a setting name and a value, finds the root OrderDefault through getOrderDefaultSet().getRoot().getPreset(), and looks the setting up in its attributes. The value goes through the attribute's own applyText with talnozo.MarketRules.DEFAULT, so parsing and validation stay with the attribute and are not duplicated here.

The edge cases are a missing set, root or setting, and a value the attribute refuses. In each case I log at info level and return false, so the caller can decide what to show. On success I call root.touch() and set.markChanged() so listeners pick up the change. Tests should cover the unknown name, the refused value and a good value, and check that markChanged is reached only on success.